The watch user preferences can store several per-watch values, such as a pending message, but not a label for the watch. The settings flow needs to save a watch label so it persists alongside the other watch preferences instead of being lost.

This preferences class holds a set of private string keys, such as PREF_KEY_PENDING_MESSAGE and COACH_SWITCH_USER. Each key has a small setter that writes to `preferences`. For example, setPendingMessage simply calls putString with its key. There is no key and no setter for a watch label. Any caller that wants to remember one has nowhere consistent to put it. I follow the existing pattern: a new private key constant next to the others, and a one-line setter that stores the label with putString. That keeps the storage layer uniform and avoids adding a parallel mechanism.

The settings screen is also gaining a contact reload after a watch reset. Whether the label gets written there, or from somewhere else, still needs a look at the call sites. I only add the writer here. A matching reader may be needed, so I should check for one.

A null label depends on how the `preferences` wrapper handles putString with null, and that still needs a look. A test should confirm that:
- a label is stored under its own key,
- a later call overwrites it,
- other keys such as the pending message stay untouched.